ScheduleRoutineTest fails when the coming week includes a daylight-saving clock change. The check that every weekly bell fires within the next seven days is too strict for that week. The test should stay reliable all year without letting genuinely misscheduled bells slip through.

The test reads back the weekly bells for Physics, Maths and Hindi Grammar and checks two things for each. Its interval must equal AlarmManager.INTERVAL_DAY * 7, and its triggerAtTime must fall in now..now + week. The scheduler probably works out the next trigger from wall-clock day, hour and minute in a Calendar. So when the coming week crosses a clock change that moves wall time back, the next Friday 19:30 can be an hour more than seven fixed days away in milliseconds. The upper bound then fails on a correct schedule.

I would rather widen the upper bound by AlarmManager.INTERVAL_HOUR than pin the test to a fixed timezone or clock. Doing that would hide the real device behaviour. One hour covers the usual DST shift and still catches a bell that lands a day or a week late. The lower bound stays at now, so bells in the past still fail. The interval check stays exact. I'll also note the allowance in the comment above the per-subject counts so the slack reads as deliberate.